The timer controller inside JsViewCore has its method names the wrong way round. `pauseTimer()` actually resumes the JS timer, and `startTimer()` pauses it. Only a doc comment warns about this, and every lifecycle caller has to remember the inversion. That makes the resume/pause and warm-up paths hard to read, and it is easy to break them.

Please make the names match what the methods do, with no change in behaviour. While in this class, also tidy the obvious readability noise: fully-qualified types, magic numbers for pixel format and layout sizes, oddly cased parameter names, and a misleading doc comment.

Today `TimerController` has two public methods with inverted meaning. `pauseTimer()` calls `timer.resume()` and clears `timerStarted`. `startTimer()` calls `timer.pause()` and sets `timerStarted` to true. `setTimer` pauses a newly attached timer when `timerStarted` is true, and `clearTimer` resets it to false. The callers compensate for the inversion. `onActivityResumed` calls `pauseTimer()` (skipped in warm-up mode) and `onActivityPaused` calls `startTimer()`. `warmUp()` calls `startTimer()`, and the warm-load path calls `pauseTimer()` to undo it. So the behaviour is right, but the flag name and both method names say the opposite of what happens.

I considered leaving the names and swapping the bodies instead. That would quietly reverse the meaning at every call site without touching them, which is exactly the kind of silent flip I want to avoid. Instead I rename everything by meaning. The method that resumes becomes `resumeTimer()`, the one that pauses becomes `pauseTimer()`, and the flag becomes `timerPaused`. Then I update each caller to the name that matches its existing effect. Resume sites call `resumeTimer()`, and the pause and warm-up sites call `pauseTimer()`. The explanatory comment about reversed names is then wrong, so it goes.

The delicate part is that `pauseTimer()` keeps its name but gets the opposite body. Any caller I miss would compile cleanly and silently invert its behaviour. So I have to find every call site within the class: the two lifecycle callbacks, `warmUp()` and the warm-load branch. I still need to search the rest of the project for uses, although `TimerController` is a private inner class, so there probably are none elsewhere. The `setTimer` check must stay as "if paused, pause the new timer", and `clearTimer` must still reset the flag to not-paused.

Alongside this I clean up readability in the same class. I replace the `java.lang.reflect.Method` and other fully-qualified names with the imported simple names, which should already be imported given the other uses, but I'll confirm. I use `PixelFormat.RGBA_8888` instead of the literal 1 for the window format. `PixelFormat.RGBA_8888` has value 1, so I should double-check that constant against the platform definition before committing. I replace the `-1, -1` layout arguments with `FrameLayout.LayoutParams.MATCH_PARENT`, which is -1. In `createCanvas` I drop the redundant `render` alias and use `mCanvas` directly. It is assigned just above, so it is the same object.

I also lowercase `FinishedMethod` and `EnableAntV8LibMigrate`, rename the `js` and `str` parameters for the app name to `appName` and `name`, and fix the `keyDispatcher()` doc comment to describe what it returns. The doc line changes from "获取jsKeyCode" to "获取keyDispatcher". Adding the import is the only other structural change.

A test should pin the unchanged behaviour. A paused activity pauses the timer, and resuming it resumes the timer, except in warm-up mode. `warmUp()` leaves the timer paused and the warm-load path resumes it. A timer attached while paused is paused immediately, and after `clearTimer` a newly set timer is not paused. A mock `JsTimer` that records pause and resume calls would cover each of these transitions.